The nearby-communities list ("附近社群") is supposed to put the closest communities first. Today its test passes as soon as the user's own community appears anywhere in the list. A newer community far away could sit above it and nobody would notice. The test should check distance ordering directly: with a more recently opened community in another city present, the community where the user is must come first in the nearby list.

In categoryAndNearbyListsShowTheCommunity, the test opens an owner's community and a viewer. It opens the category list and then the nearby list in CommunityListActivity, and only waits until names(nearby.adapter.getData()) contains owner.communityName. A single community can't tell "sorted by distance" apart from "sorted by newest", so the ordering the nearby tab promises goes unchecked. To pin it down I need a competitor that would win under the wrong ordering: a community opened after the owner's, placed far away. I'll create another viewer and use Communities.open with that phone, a derived name ("远方" plus part of the phone), TestSupport.PASSWORD, and a Shenzhen position (lat 22.54, lng 113.94). The existing Owner.viewer() call stays afterwards as before.

The assertion checks that the joined names string starts with owner.communityName followed by "|". That makes it the first entry, not just a prefix of a longer name. It assumes names joins with "|", which I should confirm in the helper. Using Map.of for the coordinates needs java.util.Map, and the new assertion needs assertTrue. The app's default location is presumably near the owner's community. If that isn't true, the test would be checking the wrong thing, so it's worth a look. I keep the waitFor for presence before the order check so the list has loaded. Other tests that count communities, such as invitation lists, may shift now that extra communities exist, and probably need their expectations reviewed.